In the location-bubble helper, the imports alias LocationContent as ColorScheme and MutableState as MutableStateHolder2, so the signature of loadLocationBitmap looks like it takes a color scheme. The parameters should read as their real types so the code is not misleading to maintain.

Right now loadLocationBitmap declares its location parameter as ColorScheme and its bitmapState as MutableStateHolder2<Bitmap?>. Both names exist only because of import aliases: ColorScheme is really LocationContent, and MutableStateHolder2 is really Compose's MutableState. The ColorScheme alias is the worse of the two. Anyone reading the signature would expect a Compose theme type, not location content, and could easily pass or search for the wrong thing. The same misleading aliases show up across the sibling bubble and component helpers, and they are being cleaned up together.

I'll import LocationContent and MutableState under their own names and use those names in the signature. I won't just rename the aliases, because the real names are already clear and don't clash with anything in this file. Nothing changes at runtime, since the types are identical. The behaviour stays as it is: the bitmap is stored only after the loader returns, and a loader that throws leaves the state unchanged. No new test is needed beyond confirming the project still compiles and existing callers resolve.